Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds or time out" helper. The copies have already drifted: different poll intervals, and one class uses a longer deadline. One shared waiting helper is wanted for all these tests, so the behaviour is consistent and can be fixed or tuned in one place.

Today ImageViewerTest, DDPluginTest, SelectMediaTest, VideoFrameActivityTest, BosUploadPluginTest and probably others each define a private static runUntil(BooleanSupplier). Each one loops while the condition is false and a wall-clock deadline has not passed. Inside the loop it calls shadowOf(Looper.getMainLooper()).idle() and sleeps, and at the end it asserts "timed out" on the condition. The copies are nearly identical but not quite. Most use a 10_000 ms deadline, BosUploadPluginTest uses 20_000, and the sleep is 10 ms in some and 20 ms in others. I could have one test subclass a base class, but these are unrelated test classes with their own setup, so a small static utility in com.pelbetix.app that they all import is simpler. I'll call it Await.until.

The shared helper has to keep the same contract: idle the main looper between checks, sleep briefly, and fail with an assertion when time runs out. Its timeout probably has to be at least as generous as the 20 s the upload test relied on. At each call site I swap runUntil for Await.until and delete the local method and the BooleanSupplier import. In ImageViewerTest the Looper import also goes, because only runUntil used it. shadowOf stays, since getNextStartedActivity still needs it. BosUploadPluginTest loses both shadowOf and Looper. SelectMediaTest keeps Looper because it idles directly elsewhere. The remaining callers in the files not yet updated need the same edit. The existing tests are the check: they should still pass, including the slower multi-file upload.